The DisposalReport query code passes its selection arguments through a local array named arrA. The name says nothing about what the array holds. It should carry a name that reads as the bound query parameters, in line with similar cleanups across the report classes, so the data-access code is easier to follow.

In DisposalReport, both the list loader and the count method run "select * from DisposalReport where userId =?" through rawQuery. Each one first builds a one-element String array, arrA, holding String.valueOf(Property.UserId). The name is opaque: it hides that the array is the bound argument list for the placeholder. I am renaming it to args in both methods. That matches what rawQuery expects and what I am doing in EmergencyReport, which has the same two-method shape.

This is a pure rename. The SQL, the bound value, the cursor handling and the getCount checks stay the same, so behaviour cannot change. The only risk is missing one use of the variable. Each method declares it and uses it once, and the two names are method-local, so they cannot clash. A test should still pin down that both methods return rows and counts filtered by the current Property.UserId, just as before.